The input field view reads its title, password mode and title visibility from XML by raw position numbers. If attributes are added, removed or reordered in the styleable, these values quietly come from the wrong attribute. The view should keep reading the intended attributes whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.input_edit_text and reads several values by bare index. The title resource comes from index 6, with R.string.password as the default. isPassword comes from index 4 and controls whether showHidePasswordButton is visible. The title visibility flag comes from index 5. Those numbers only hold for the current build's generated array layout. Declaring another attribute can shift the positions, and the compiler will not catch the mismatch. I'll use the generated constants instead: input_edit_text_title, input_edit_text_is_password and input_edit_text_show_title. They always follow the actual layout. The defaults, the order of assignment and recycle() stay as they are.

The same pattern appears in the hint variant of the input view and in TabBarItemView, so I'm fixing those alongside this one. That includes the hint view's max_lines, min_lines, dynamic_hint and is_password reads. A test should inflate the view from XML with title, is_password and show_title set to values that differ from their defaults. It should then check the title text, the visibility of the password toggle and the visibility of the title. It should also check that leaving the attributes out still gives the password title, no toggle and a visible title.